Font sizes in the inventory screens are written several different ways today: `getTextDp(size = 18)`, `getTextDp(fontPx = 16)`, `getTextDp(15)` and `16.getTextDp()`. This makes call sites inconsistent and awkward to read. I want one short, uniform way to turn an integer size into a dp-based text unit, used the same way everywhere.

Every inventory call site, including this broker list screen, gets font sizes through getTextDp, but the spelling varies. Some pass a named `size` or `fontPx` argument, some pass a bare positional one, and some call it as an extension, as in `16.getTextDp()`. The parameter names disagree, so the helper probably has several overloads or has drifted over time. I plan to settle on an Int extension property, `textDp`, in the foundation extension package, so every use reads as `18.textDp` next to the existing `1.2.em` and `dp` idioms.

An extension property fits Compose's own unit style better than keeping the free function and only normalising arguments. The result has to remain a TextUnit, because it feeds `fontSize` and a typed `TextUnit` local in one of the singleton lambdas. It must be readable in @Composable contexts, since the old calls sat there and may read density or font scale. In this file only the import and two sites change: the top bar title size and the feedback text. The other callers need the same swap. One of them also moves from colorFF999999 to ColorFF999999, and that theme rename needs checking too. A test should pin down that `n.textDp` gives the same value getTextDp did for typical sizes such as 14 to 18.